The coupon search on the product wall misbehaves in several ways. In list display mode 1, typing a search term does not filter the coupon list, while mode 0 does. In slider mode, when a search has no matches or later gets results, the wrong view is shown or hidden, so the empty-state and the results don't line up. Clearing the search leaves stale filtered results around. After rotation or process recreation, the search suggestions are lost. Searching should filter consistently in every list mode, toggle the right views, reset cleanly when cleared, and keep suggestions across recreation.

The fragment keeps a full couponList and a filteredCoupons subset that it hands to couponListAdapter or voucherSliderAdapter according to displayMode. The filter routine builds filteredCoupons, but it only pushes the result into couponListAdapter when displayMode == 0. The clear-search branch, by contrast, already treats displayMode 0 and 1 the same way when it restores couponList. So mode 1 uses the same list adapter but never sees filtered results. Widening the filter condition to cover 0 or 1 makes it match the clear branch. That is better than a separate mode-1 path, because both modes drive the same adapter.

In the slider branch, the empty/non-empty toggle hides or shows `pager`. The data goes to voucherSliderAdapter, which presumably backs `slider`. So when results come back empty, noDataView appears but the slider stays visible with old content, and the reverse happens when results arrive. The visibility toggles should act on `slider`. I should check that `pager` is not also meant to change here. When the search is cleared, I'll null out filteredCoupons. Then it no longer holds a stale subset that onSaveInstanceState would save and a restore would bring back after the user emptied the field. Anything that reads filteredCoupons after a clear must handle null. onSaveInstanceState already passes it through putParcelableArrayList, which accepts null.

suggestionSet is not saved today. I'll write it as a string array list and, on restore, rebuild it as a LinkedHashSet so the insertion order of suggestions is kept. I'll only write it when it is non-null and only rebuild it when the saved list exists, so a missing key leaves the field at its existing default. Tests should cover: filtering in mode 1 updates the list adapter; a slider search with zero results shows noDataView and hides the slider, and results reverse that; clearing sets filteredCoupons to null; suggestions survive a save/restore cycle in the same order.